On the quote list for an order, scrolling to load the next page while the connection is down goes wrong. Instead of keeping the ten quotes already shown, the screen flips to the "no master has quoted" empty panel, and the footer keeps spinning as if still loading. The same happens on other paged lists in the orders area. A failed next page should show the network-error toast, leave the rows already shown in place, and stop the footer spinner so the user can try again.

On a failed ListInfo call, CUQuoteActivity's handler still sets totalPage from the message, which then holds error text rather than a row count. It then falls into the msg.what == 0 branch. That branch only handles the first load specially, then always calls setListDispaly(false, "此订单还没有师傅报价！"). So a failed LOADMORE replaces the visible list with the empty panel. pageIndex has already been advanced and loadState stays busy, so the footer progress bar keeps spinning. CUOrder and CUOrderAmountLogList share this handler shape. In the same pass I'm also fixing the order list's footer, which is added again on every page visit, and the null-info comparisons in the order detail.

The fix is to give LOADMORE its own case on failure. It rolls pageIndex back, resets the footer text to load_more, hides the progress bar, sets loadState to STATE_IDLE, and skips the empty panel. I only compute totalPage when msg.what != 0, so an error message cannot wipe out the page count. I'm not clearing and reloading the list, because the user would lose their scroll position and the rows they were reading. CUQuoteActivity's onCreate should also return early if setView already finished the activity.

The test I'm adding is for the quote screen. It posts an order, has eleven masters quote on it, opens the quotes from the order tab, and checks that ten rows show. Then it stops the server and drags for the next page. It must confirm that the net_error toast appears, that the list is still shown with ten rows, and that listview_foot_progress is no longer visible.